Several flash-minutes and video player classes carry member names with stray numeric suffixes. Examples are the root layout field in VideoPlayerFragment, the engine accessor in the base player fragment, and a few receiver and callback helpers. These names say nothing about what the members hold and are easy to mix up. They should get plain, descriptive names, with no change in behavior.

In VideoPlayerFragment the private field rootView3 holds the ViewGroup that initView finds by R.id.root. Later the video kit view is added into it at index 0, so the player sits behind the play button and loading view. The "3" means nothing. It also reads as if there were other rootViews, while the only other thing nearby is the rootView parameter of initView. I am renaming it rootLayout, to match the same rename of rootView4 in the base flash-minutes fragment. The field is private, so only the assignment in initView and the addView call need updating. The null-safe call and the index 0 stay the same.

Other files get the same treatment: getFlashMinutes3, registerPercentageCallback2, unregisterReceiver4 and unregisterReceiver5. getFlashMinutes and the protected rootLayout can be seen from subclasses, so every caller needs to be updated. Naming a helper unregisterReceiver may overload or hide an inherited framework method of that name, so I should check which calls bind to which. No tests are needed beyond a compile check, because the behavior is unchanged.